On the screen for adding a related person, "与本人关系" is a free-text field, so users can type anything. The backend call 100217 then gets that arbitrary text instead of one of the known relationship codes. Users should instead pick the relationship from the same list of relationship terms the related-person screen already loads. The chosen meaning should show on the row, and its code should be what gets saved.

Right now `relationship` is an EditText created with `addField`. On save, its trimmed text goes straight into the "relationship" argument of call 100217. Nothing ties that text to the relationship dictionary, so the server can get values it doesn't recognise. `RelatedPersonActivity` already holds a `terms` list (probably loaded via 100103 with RELATIONSHIP), where each `TermBean` has a code and a meaning. I can reuse that list instead of making another dictionary request from this screen. I'll turn the field into a clickable row built with `addRow` and placeholder "请选择". Tapping it opens an AlertDialog listing the meanings. A selection stores the code in a new `relationshipCode` field and writes "与本人关系：" plus the meaning into the row. The field's type has to change from EditText to TextView, and the save call has to send `relationshipCode` rather than the view's text.

Edge cases: `relationshipCode` starts as an empty string, so saving without a choice sends "" unless the existing validation is extended. That validation still needs a look. If `RelatedPersonActivity.terms` is null or empty, the dialog either fails or shows nothing. I should check that the list is always populated before this screen can open. A test should confirm that picking an item sends that term's code, not its meaning, to 100217, and that the row shows the meaning.